The example runner `RunJsCalls` and the notification tests each have their own copy of the code that finds the player notification and reads its song name, song type and play/pause icon. `LockScreenTest` reaches into `NotificationModuleTest` to borrow the text and image readers. I want one shared way to do this so the copies cannot drift apart, and so the example and the tests inspect the notification in exactly the same way.

Today `RunJsCalls` gets the `NotificationManager` from `host.app` itself and asks the Robolectric shadow for the notification tagged "rn_player", using the package name's hash code as the id. It then casts views to `ImageView` and `TextView` to read the title, the type and the play/pause drawable. `NotificationModuleTest` has the same logic in its package-private `player()`, `textOf` and `imageOf`, and `LockScreenTest` imports these from that test class. That tag/id pair is a detail of `NotificationModule`. If it lives in three places, a change to it silently breaks one of them.

`JsHost` is already the shared harness that every caller holds, so I'll move `player()` onto it as an instance method, since it needs `app`. `textOf` and `imageOf` don't depend on the host, so they become public static methods there. Then `RunJsCalls`, `NotificationModuleTest` and `LockScreenTest` all point at `JsHost`, and their now-unused imports go away. While I'm in `JsHost`, nothing outside the constructor uses the `context` field, so I'll make it a local. Any other caller of that field still needs a check. Behaviour must not change. `player()` still returns null when nothing is posted, and `RunJsCalls` keeps its "none" branch. The existing tests, such as `exitCancelsThePlayer`, pin this down.